The coupon sort options query still imports its fragment from a bare `fragment` package and pulls in a marshaller from a bare `marshaller` package. Those do not match the project's `com.elnobex.getgo.graphql` layout. The query should also be handled through the same parsed-operation contract as the other generated queries, so every query can be processed uniformly.

Right now FetchCouponSortOptionsQuery imports `fragment.CouponSortOption` under the alias CouponSortOptionFragment. It also imports `marshaller.CouponSortOptionMarshaller`. The class implements only Query<Data, Data, Operation.Variables>. Other queries in this package are being moved onto a ParsedOperation interface with the same three type arguments, and they are dropping stray marshaller imports from odd top-level packages: FetchProductsUsingSkusQuery loses `marshallers.ProductsMarshaller`, and FetchPerksChallengesQuery loses `xj.FetchRewardsChallengeMarshaller`. This query should follow the same pattern. That keeps callers that expect a ParsedOperation working with it, and it removes the dependency on packages outside the project namespace.

I will point the fragment import at `com.elnobex.getgo.graphql.fragment.CouponSortOption` and keep the CouponSortOptionFragment alias, so the body does not have to change. I will drop the marshaller import and add ParsedOperation with matching generics next to Query. I still need to check that nothing else in the file references CouponSortOptionMarshaller. I also need to confirm that the fragment class in the new package has the constructor or reader the mapper calls. A test should build the query and parse a sample response through responseFieldMapper, to confirm the fragment still reads.